The order screens rely on unclearly named helpers to turn an order's status into a label and to format money, and each screen calls them separately. Prices should read the same everywhere: whole roubles with spaces between thousands and a ₽ sign, with kopecks only when present. Order statuses should show as proper Russian labels, and an unknown status should still show something sensible. The small grey line beside the status in the cart summary should show the order's date. This matters because customers see these totals and statuses on every order card, receipt and product page.

In the cart summary content, the header row shows `order.subtitle` in muted 12sp text beside a status label. The status goes through `y1.c_2.L` and the total in the summary row goes through `y1.c_2.K`. The item row builds its status the same way. What those `y1.c_2` helpers do exactly is unclear from their names, and other screens (product detail, order content, order card) call them too. The fix is to send every screen through one readable helper class, `JsonFields`, with `formatPrice`, `statusLabel` and `roundMoney`. I am not patching call sites one by one with local formatting, because four files would drift apart again. The money format comes from `formatPrice`: it rounds to kopecks, groups roubles with spaces, appends ",NN" only when the kopecks are non-zero, and puts a minus sign first for negative amounts.

The header's left text becomes `order.date`. That line is meant to carry the order date, and the `Order` model probably exposes it under that name now. I still need to check that the field exists and is a display-ready string before relying on it. `statusLabel` switches on the string, and in Java a switch on a null string throws. So `order.status` has to be non-null coming out of parsing, and that needs a look. Statuses outside the known set fall back to the "sent" label, as the helper's comment says. I am leaving the `LayoutWeightElement`, colours and sizes as they are, and `((List) order.items).size()` still supplies the position count.

Every other screen that formats prices or statuses has to switch over at the same time, including the order card, which also rounds with `roundMoney` first. Tests should pin down `formatPrice` for a whole amount (12345 gives "12 345 ₽"), an amount with kopecks ("12 345,50 ₽"), zero and a negative value. They should also cover `statusLabel` for each known status plus an unknown string.